Code outside ChangeEmailFragment needs to read and drive its email-change state: the input binding, the shared view model, the entered and current email, and the code type. Today all of these are private, so callers cannot reach them. The email login verify-code screen has the same need for its view model and email. Other code should be able to get at these without duplicating the state.

ChangeEmailFragment keeps inputEmailBinding, the activity-scoped ChangeEmailViewModel, email, currentEmail and codeType as private members, with codeType defaulting to "reset_email". Anything outside the fragment, such as a helper, an extension or another screen in the same flow, has no way to read or set them. I could add accessor methods or pass the values in through arguments. Neither is worth it, because the view model is already scoped to the activity and these are plain fields. The simplest route is to drop the private modifier on exactly these members and leave verifyCodeBinding and verifyCode private.

LoginEmailVerifyCodeFragment gets the same treatment for its viewModel and its lazy email. Some caveats. inputEmailBinding is lateinit, so anyone reading it before the view is created will crash. The lazy viewModel needs the fragment to be attached to an activity. The callers that use these members probably live in the other changed files and still need a look. A test should check that a caller can read these members and update email and codeType, and that the fragment's own behaviour stays the same.